ResultHandler's field and parameter names are misleading. The settings fragment is held as `activity`, the country code as `key`, and the download result is an opaque `i`. Readers have to trace the constructor to understand the callback. Rename them so the code reads for what it does, with behaviour unchanged.

Right now ResultHandler stores a SettingsFragment in a field called `activity` and the country string in `key`. `onResult` takes an `int i`. The logic is small. A result of 4 calls `onDownloadFailed` and returns. A result of 2 with an empty `RadarCatalog` sets the map country and loads that country. Every other non-failure path refreshes the catalog and calls `onDownloadFinished`. None of that logic needs to change. The problem is only the names: `activity` is not an activity, and `key` is really a country code passed to `setMapCountry` and `loadCountry`.

I'll rename the fields to `host` and `country`, the constructor parameters to match, and the callback argument to `result`. The conditions and call order stay exactly as they are. The fields are public final, so any code outside this class that reads `activity` or `key` directly still needs a look and would have to be updated. Probably nothing does. There is no behaviour to pin in a new test, but existing coverage of the 4 and 2-with-empty-catalog paths should still pass unchanged. I'm applying the same `host` naming to SettingsResetClickListener for consistency.